TabRoute, the click handler that sends a fixed selection based on tabIndex, is typed against the project's own ClickAction and ContextHolder interfaces. Other screens now pass plain Kotlin no-argument and one-argument function types for click actions and sinks. TabRoute needs to accept and expose those same types so it plugs into them without adapters.

Today TabRoute implements ClickAction and stores its sink as a ContextHolder. onClick reads tabIndex and switches on it. Indexes 0 and 1 send swapped selections, and any index outside 0 to 8, negatives included, falls through to "transfer". Callers such as DispatchHandler, VitalsValidator and RequestStateMachine are moving to Function0 for click actions and Function1 for sinks or callbacks. DispatchHandler's section and screen calls now cast to Function0 and Function1. A TabRoute still built on the custom interfaces would no longer fit those slots.

I'll switch the implemented interface to Function0 and retype the sink field, the constructor parameter and the local in onClick to Function1. I'll also bring in the kotlin Unit and function imports. The switch logic stays untouched. Function0's method is invoke, so onClick probably needs to become or forward to it, and the sink call may need the same rename. Both still need a look. A test should confirm that each index, including negatives and values above 8, still sends the same value to a Function1 sink.